The referral reward notifier sends its "sendNotification" callable request by reaching into the functions SDK's internals. It looks up a component registry, keeps its own per-region client cache, and chains provider and context continuations by hand. That is brittle, hard to read, and ties us to internal classes that can change under us. The notification call should go through the public callable-functions API for the default region. Behaviour stays the same: success is ignored and failures are logged.

Right now the notify method builds its data map and then resolves a client through ComponentHost and FunctionsComponent, with a Preconditions null check. It locks on the component to lazily create and cache a client under "us-central1". Then it runs FunctionsClient.providerInstalled.task through ContextContinuation and CallWithMap on the client's executor. Only after all that does it attach SuccessListenerWrapper(IgnoreResultFunction) and FailureLogger. This duplicates what the public FirebaseFunctions entry point already does internally: region resolution, instance caching, provider setup and context fetching. I want to collapse it to FirebaseFunctions.getInstance().getHttpsCallable("sendNotification").call(data). getInstance() with no argument uses the default region, which should be us-central1, the same region the hand-rolled cache used. The same two listeners stay attached, so the outward behaviour is unchanged.

The function name, I'm inferring, was previously baked into CallWithMap or set elsewhere. I need to confirm "sendNotification" is the exact callable the old path hit. After the switch, the app.components and app.functions imports and Preconditions become unused and should be dropped. I also need to check whether those helper classes are still referenced elsewhere or can be deleted, and that the firebase-functions dependency is declared. A test should verify the call goes to "sendNotification" with the title, description and token map, and that a failed task reaches FailureLogger.